The audio player's enable flags are named backwards: the one called "music" actually gates sound effects, and the one called "sound" gates background music. Every dialog and overlay has to call the opposite-sounding method to get the right result, which is confusing and invites mistakes. The names should match what they control, with no change to how the toggles, prefs or playback behave.

In SoundPlayer2 the constructor fills musicEnabled from GamePrefs.isSoundEffectOn() and soundEnabled from GamePrefs.isMusicOn(). A comment there admits that effects are gated by musicEnabled and background music by soundEnabled. Because of this, SettingsDialog wires the music toggle to setSoundEnabled/isSoundEnabled and the sound toggle to setMusicEnabled/isMusicEnabled. The refresh code also seeds musicToggle from isSoundEnabled and soundToggle from isMusicEnabled. This all works, but only because two inversions cancel out. Anyone reading the dialog would assume it is a bug. I could just rewrite the comment, but that leaves every caller reading wrong. So I rename the flags to sfxEnabled and musicEnabled, with matching accessors isSfxEnabled/setSfxEnabled and isMusicEnabled/setMusicEnabled.

The risk is that this is a pure rename with swapped meaning. Any caller I miss will still compile but silently control the wrong channel, since isMusicEnabled keeps existing with a new meaning. So I have to walk every use. That means both dialogs, the time-travel overlay's loop, tick and success sounds, the timed music system, the ending panel, and the playback methods inside SoundPlayer2 itself. Each call should keep the same prefs and the same gating it has today. A test should pin down that clicking the music toggle turns off GamePrefs.isMusicOn() and isMusicEnabled() together. The existing boot test's assertion needs its accessor updated to match.